Error reporting and image loading in the apps drawer go through their own helpers. Elsewhere in the launcher those are being replaced by one shared analytics logger and Picasso, and the drawer should match.

Today the drawer reports its page-order inconsistencies and caught exceptions through an `ActivityTracker`. It loads ad icons through a separate `ImageLoader`. Those messages therefore do not land with the rest of the app's analytics, and two image pipelines have to be kept alive.

Wanted: the drawer logs the same messages and exceptions through the shared logger, and ad icons still load and re-bind as they do now.

In `AppsCustomizePagedView` an ad cell's icon is fetched with `ImageLoader.get(mLauncher).load(ad.e().a()).into(new ImageTarget() {...})`. The callback assigns `info.iconBitmap`, and only `PagedViewIcon` cells are refreshed. The two drag-reorder branches handle the case where the empty slot's page sits after or before the target's page. They call `ActivityTracker.reportMessage` with a fixed message, and a broad catch later calls `ActivityTracker.reportError(mLauncher, e)`. The sibling files other than `AdCardHolder` each import a tracker from a different package, and a few import different image loaders too. The sidebar adapter and `AdSuggestLoader` are moving to `com.nl.analytics.EventLogger` and `Picasso`, and `AdCardHolder` to `Picasso`, so this class is the odd one out.

I want the smallest swap possible. `Picasso.with(mLauncher).load(...)` replaces the `ImageLoader` call. I keep the existing `ImageTarget` anonymous class and its body, so the re-bind logic and the `PagedViewIcon`-only refresh stay exactly as they are. The two message reports become `EventLogger.logError(getContext(), ...)` with the message strings left untouched, so any downstream grouping on that text keeps matching. The catch becomes `EventLogger.reportError(mLauncher, e)`, the same call `AdSuggestLoader` now uses.

I could have rewritten the ad-icon callback against Picasso's own target type. But `AdCardHolder` and `SaveAndUseDIYPresenter` are also being moved onto `ImageTarget`, so keeping it here is consistent. I still need to confirm that `EventLogger` resolves in this file, since no import for it is added here, and that Picasso's `into` accepts an `ImageTarget`. After the swap no `ActivityTracker` or `ImageLoader` reference should remain in the class.

A test should pin down three things. Each of the two page-order branches should log its exact message once. The catch path should forward the exception object. And after the ad bitmap arrives, `info.iconBitmap` should be set and only `PagedViewIcon` cells re-bound.